Every fragment in the app must currently inherit from a base class that takes a view model type, even screens that have no view model. The base fragment should handle only the view binding and the view/data setup. View-model support should be a separate, optional layer, so the movie rank screens keep their view models and simpler fragments can skip them.

Today MovieRankCategoryFragment extends BaseFragment with MovieRankCategoryViewModel as its type argument. It reads its layout through getBinding() and casts the result to FragmentMovieRankNavBinding in initView. Because the view model parameter sits on the base class itself, every fragment is tied to a view model. I'm making BaseFragment non-generic. It creates the binding in onCreateView, exposes it through getViewBinding(), and calls initView then initData from onViewCreated. A thin BaseViewModelFragment on top of it adds getViewModelClass() and getViewModel(). I prefer this to keeping a generic base and passing a dummy view model type, because that would push a meaningless type argument onto every fragment.

For this fragment, the work is switching to the view-model subclass and renaming the binding call. The cast still happens in initView, after onCreateView has set the binding, so the non-null assertion in getViewBinding() holds. MovieRankListFragment needs the same two edits. While I'm in that file, its adapter call H, whose name is unclear, becomes setList. Other subclasses of BaseFragment probably need a look too. A test should launch MovieRankCategoryFragment and check that the binding cast succeeds and the category observer is registered.